The helpers that turn a melody file URI or a folder URI string into a readable name are plain top-level functions. Callers have to pass them through `let` with function references. They should read as operations on the string itself, so the title code for pre-alarm melodies stays simple and consistent.

Today `getTitlePrealarm` builds the label for `CUSTOM` and `FOLDER` melodies. It does this by passing the nullable `customValue` through `let(::getHumanizedNameFromUri)` and `let(::getNameFromFolderUri)`, and falls back to an empty string when there is no value. I want both helpers to become extension functions on `String`. Then the call becomes a safe call directly on `customValue`. This keeps the same null handling, because `?.` short-circuits to null and the elvis still yields "". The suffix is still added only when the selected melody matches the entry.

Changing the helper signatures breaks every other caller that uses the old function form. Those call sites elsewhere in the project probably need the same update, and I still need to find them all. A test should pin down three things: a null `customValue` still gives just the base title plus a trailing space; a `CUSTOM` or `FOLDER` entry that is not selected gets no suffix; and the produced names stay identical for typical URIs.